Group owners cannot reliably re-invite someone they have just removed. After a member is taken out of a group, the invite-members screen still treats that person as already a member, so they are missing from the list of people to invite. The group tests also never exercise member management or invitations end to end. The goal is for a removed member to show up as invitable again. Tests should cover promoting a member to admin, removing them, and re-inviting them. They should also cover inviting a user who then sees and rejects the invitation.

In FeedGroupInviteMembersFragment, when initRecentMembersToInvite fires true, the observer clears the adapter, empties the recycler's views and shows the progress bar and overlay. It leaves alreadyMembersList alone. That list is probably used to hide or mark people who already belong to the group. Because nothing resets it, it outlives the refresh. Once someone has been recorded as a member, they stay excluded even after the server says they have been removed. That fits the symptom: remove the guide, open the invite screen again, and the guide is gone from the candidates.

The fix is to clear alreadyMembersList in the same place the adapter is cleared. Every reload then starts from the membership the server currently reports. I could instead filter again on each response, or have the view model own the membership set. But the observer already acts as the "start over" point for the adapter. Resetting the companion list there keeps the two in step and is the smallest change. I still need to check that alreadyMembersList is not cleared or rebuilt somewhere that now runs in a different order, and that nothing reads it between the reset and the new response.

Most of the work is tests in MainGroupsTest. Two helpers keep them readable. openOwnedGroupAbout goes from My Groups to the group detail, taps the header, and returns the About sheet once its title matches. names measures and lays out a RecyclerView so its children exist, then reads each tvMemberName. Without the forced layout, a Robolectric recycler would probably have no child rows to read.

The first test, makeAMemberAdminThenRemoveThem, has to make the guide a member of the hunter's elk group. The test asks FeedViewModel for the user's groups at a fixed location and maps the owned group names to ids. It then signs in as the guide, sends the join request, waits for joinGroupRequestCompletedFlag, and signs back in. After that it drives the UI. It opens the member options for Alex Guide and makes him an admin, confirming in the follow-up dialog. It finds him in the admins list, removes him from the group and confirms. It waits until both lists contain only Dana Hunter. Finally it opens the invite sheet and expects Alex Guide as a row, which is exactly the regression the fragment fix addresses.

The second test, inviteAUserToAGroup, taps Invite on Alex Guide and waits for the button to read "Invited". It then signs in as the guide and fetches recent pending invites. It keeps only those of type "I" that mention Colorado Elk Hunters and extracts the request id and group id. It expects exactly one. To reject, it calls sendRejectRequestRequestToServer on the GroupViewAllInvitations fragment found by R.id.viewAllInvitesFragment. It then waits until re-fetching gives an empty list. I need to confirm that this fragment is attached under that id in the main activity at that point.

One trap runs through both tests. Each LiveData flag is observed with observeForever, and the captured result is reset to null or false before the request it waits on is sent. That is because a flag may still hold a stale true and deliver it at once. Guarding the capture with "only if still null" stops a later emission from overwriting the result. The tests should pin down three things: that promotion and removal leave the lists in the expected state, that a removed member becomes invitable again, and that an invitation reaches the invitee and disappears once rejected.